The shape subclasses disagree on the names of the methods and per-path arrays they override or fill in. One calls the adjustment-count method getAdjustmentCount, another getAdjustValueCount, and the per-path flag arrays are variously pathFilled, filled, pathShading, pathShadeModes or pathIds. CloudShape2 should use the same names as its sibling shapes, so that every shape reads alike and compiles against the shared base class.

CloudShape2 currently overrides getAngleDefault, isFilledByDefault, getAdjustmentCount and buildPaths. It writes its two paths into paths, pathFilled and pathShading. Path 0 gets true and 0, and path 1 gets true and -1. The sibling shapes (ArrowShape5, CrossShape, PolygonShape, ChevronShape5 and others) are moving to one vocabulary: getDefaultAdjust, isFillDisabled, getAdjustCount, buildPath, pathStroked and pathModes. The base class probably now declares only those names, so CloudShape2's @Override annotations would fail unless it follows.

This is a pure rename. The bodies stay exactly as they are. getDefaultAdjust still throws IndexOutOfBoundsException for any index. isFillDisabled still returns false. getAdjustCount still returns 0. The path geometry and the stored values (true and 0 for path 0, true and -1 for path 1) keep their meaning. I am not reinterpreting anything. For example, I do not flip the boolean to suit the new "stroked" name, because the other shapes keep true as well. Whether "fill disabled" and "stroked" actually match their old meanings is worth checking in the base class.

A test should build the shape and confirm that it yields two paths with the same stroked and mode values as before, that the adjust count is zero, and that asking for any default adjust throws.